The image grid adapters are hard to read. Inside the getView callbacks and the display options builder, Universal Image Loader types such as the loading listener, the progress listener, FailReason and ImageScaleType are written out with their full package names. Each adapter also copies its view holder into a second local variable just so the callbacks can reach it. This noise hides what the code does: reset and show a row's progress bar, update it while loading, and hide it when loading ends. The code should read cleanly, with no change in behaviour, and the grid fragments that share this pattern should stay consistent.

In getView, ImageGridFragment2 copies holder into a final local, finalHolder, and passes ImageLoader.displayImage two anonymous listeners that use it. The SimpleImageLoadingListener subclass sets the progress bar to 0 and makes it visible in onLoadingStarted, and sets it to GONE in both onLoadingFailed and onLoadingComplete. The ImageLoadingProgressListener sets the progress to Math.round(100.0f * current / total). The listener types, FailReason in the failure callback's parameter, and ImageScaleType.EXACTLY in the DisplayImageOptions builder are all written with fully qualified names, although DisplayImageOptions and ImageLoader from the same library are already imported at the top. Nothing is wrong at runtime. The problem is readability, and the same noise appears in FavoriteGridFragment, CategoryFourGridFragment and CategoryTwoGridFragment.

I'll import FailReason, ImageScaleType, ImageLoadingProgressListener and SimpleImageLoadingListener next to the existing library imports and use the short names. I'll also drop finalHolder and let the callbacks capture holder directly. The copy only exists because older Java required captured locals to be declared final. That works only if holder is effectively final, meaning it is assigned exactly once on each path (the new-holder branch and the getTag branch) and never afterwards, and if the project compiles at a Java level that allows capturing effectively final locals. Both points still need a check before I rely on them. If either one fails, I'll keep the copy but still shorten the type names. I'm also keeping the anonymous classes rather than turning them into lambdas or a shared helper class, because SimpleImageLoadingListener is a class and not an interface, and a shared helper would be a bigger change than this cleanup warrants.

Behaviour has to stay exactly the same. Each displayImage call still creates its own pair of listeners that capture the holder of the row view being bound. A recycled row still resets its bar to 0 when loading starts. The float factor in the progress calculation stays, so it doesn't become integer division. With total 0 the result is still Infinity or NaN, which Math.round turns into Integer.MAX_VALUE or 0, and the existing comment about that stays accurate. The other grid fragments get the same treatment so all of them look alike. Any remaining fragments with this pattern probably need it too and are worth a search.

Compiling is the main check, because it confirms that holder can be captured and that the imports resolve without clashing with other names. A test of the adapter should check that the holder's progress bar is visible at 0 when loading starts, is gone after a failure and after a completion, and reads 25 when 512 of 2048 bytes have arrived.